The login callbacks decide whether to continue by asking the view `isClickEnabled()`. That name hides what is really being checked: whether the user has ticked the membership-rules and privacy agreement box. Readers naturally take it to mean some general "is clicking allowed" state. Each place that gates an action on that box should say so plainly, so the intent is clear when someone reads or changes it. Behaviour and the toast text must stay exactly as they are.

In this callback class, four paths call `loginPage.isClickEnabled()` before doing anything: `onClickAppleSubmit`, a path that first clears `pendingCallback`, the action-dispatch method (where action 11 opens the protocol first), and `onClickTemp`. When the check fails, each one shows the same toast asking the user to read the member rules and privacy agreement and tick it. The value behind that check is `clickable` in AbstractLoginView. Its doc comment says the class only stores it and reports it and never checks it itself. So it is really the agreement checkbox state under a misleading name. The view's `iconImage` and `titleText` are likewise the checkbox and the link.

I'm renaming on the view side to `isAgreementChecked()` and `setAgreementChecked()`, with matching widget names. Here I only swap the call in those four places, with no change to the logic or the messages. I'm not adding a separate wrapper and keeping the old name, because that would leave two names for one flag. The default stays true. Other callers of the old methods elsewhere in the project probably exist and still need a look. The existing view and panel tests should be updated to the new names. They should still show that clicking the checkbox clears the flag and that setting it through the manager restores it.